LifecycleOwnerLocal refers to the lifecycle owner type by an unclear short name, u_2, both in its import and where it looks up a class loader. The code should refer to the real androidx.lifecycle.LifecycleOwner type, so readers can follow it and it resolves against the actual lifecycle library.

Today LifecycleOwnerLocal imports androidx.lifecycle.u_2 and uses u_2.class.getClassLoader() to get a loader. With that loader it reflectively loads AndroidCompositionLocals_androidKt and asks it for getLocalLifecycleOwner. The name u_2 tells a reader nothing. If the dependency only offers the real LifecycleOwner interface, that reference will probably not resolve. The loader is only there to find the Compose class, so it should come from the class the local is actually about, which is LifecycleOwner.

The fix is to swap the import and the class literal to LifecycleOwner. The reflective lookup, the k_2.c null check on the loader, and the handling of annotations all stay as they are. I'm not touching the other odd names like k_2 or l0_2, since their purpose isn't clear yet. Other files that still import u_2 probably need the same rename, and I still need to check that the lifecycle dependency exposes LifecycleOwner. A test should check two things. With Compose on the classpath, the local resolves to the Compose one. When the loader or the Compose class is missing, the fallback path is still taken.